The base view router now takes four type parameters: view, presenter or view-model contract, interactor, and component. PrinonoTicketTagsRouter still passes only three, so it no longer matches the base class. It should declare its presenter type like the other routers do, so the module compiles and callers get typed access.

PrinonoTicketTagsRouter currently extends BaseViewRouter with PrinonoTicketTagsView, PrinonoTicketTagsView2 and the PrinonoTicketTags component. Every other router is being moved to a four-argument form: view, presenter-like type, interactor, component. With the three-argument form this router no longer fits, and the build breaks. Here PrinonoTicketTagsView2 already sits in the second slot, which is unusual. I add PrinonoTicketTagsPresenter in the third slot and import it from app.jalsaren. That slot is the interactor position in the other routers, so I still need to check that PrinonoTicketTagsPresenter fits whatever bound the base class puts on it.

I am keeping the existing argument order rather than rearranging it. I don't know enough about the role of PrinonoTicketTagsView2 to move it, and it is unclear what that type is. createView already returns PrinonoTicketTagsView, so it matches the first slot. A compile of the module is the main check. A router test that builds the view and attaches the router would confirm the types line up at runtime.